AuthorArticleFragment receives the author's account id, its slot position and the is_bid flag only as constructor fields. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and these values would be lost. The fragment should survive recreation with the same author, position and bid state, while existing callers keep constructing it the same way.

Right now the fragment keeps accountIdUnion, position and is_bid as private vars set only by the constructor. The framework rebuilds fragments by reflection through an empty constructor, so this one either fails to instantiate or comes back without its data. I'll give every constructor parameter a default of 0 so a no-arg constructor exists, write the three values into arguments in init, and read them back through private getters on requireArguments(). The framework saves and restores the arguments bundle, so the values come back after recreation. I keep the same names, which means the rest of the class and the existing callers probably need no edits. The alternative, a newInstance factory, would force every call site to change.

Recreation is the edge case that matters. The no-arg path sets the bundle to zeros, and the framework then overwrites it with the saved arguments. I need to check that assigning arguments in init happens before the fragment is attached, since setArguments throws once the state is saved. The doc comment on onItemClick still says the parameter shadows the constructor field, so I'll reword it to say it shadows the fragment's position. A test should recreate the fragment and check that all three values match what was passed in.